The coroutine that saves a bitmap to a directory calls helpers with unclear names, both to check the resumed result and to pick a default file name. It should rely on the project's own file utilities and the standard Kotlin result check, so the storage code reads consistently and can be maintained.

Today invokeSuspend in SaveBitmapCoroutine first passes $result to z.w0. It then uses z.N() as the file name whenever fileName is null. After that it creates the directory with mkdirs and writes the file, overwriting any file with the same name. The z helpers have unclear names, and nothing tells a reader that the first one rethrows a failed result or what name the second one produces. The sibling coroutine that finds the last captured image, and the shared view model, are being moved off similar helpers and onto FileUtils and the standard libraries, so this class should follow.

I'll replace z.w0 with ResultKt.throwOnFailure, which rethrows when the coroutine resumes with a failure. I'll replace z.N() with FileUtils.createFileName(). I still need to check that FileUtils exposes that function and that it produces names of the same kind, because the null-name fallback has to keep working. Only the z import changes. The directory handling and the write stay as they are. A test should check that a null fileName gets a generated name, that a given name is used unchanged, that an existing file is overwritten, and that a failure result is rethrown.